The video player's time labels should use the app's shared time format: mm:ss, or h:mm:ss from one hour on. This matters at the end of playback, when the elapsed and total labels should read the same finished time, matching what the player showed while running.

When playback completes, `VideoCompletionListener` marks the dialog as completed and removes `progressUpdater` from the handler. It then sets both `currentTimeText` and `totalTimeText` to the formatted `mediaPlayer.getDuration()`, so the elapsed time reads as finished. The formatting goes through `ImageFileUtils.formatTime`. The utilities object now offers one duration formatter that takes milliseconds as any `Number`. It prints mm:ss, switching to h:mm:ss once the hour count is above zero, with the English locale fixed. I'm pointing every caller at that formatter rather than keeping a second helper with overlapping meaning.

The same swap is needed in `VideoPreparedListener` and in the progress loop in `VideoPlayerDialog`. If they kept the old call, the labels could be formatted differently before and after completion. The completion logic itself stays the same; only the formatter changes. A test should check the formatter at 0 ms ("00:00"), just under an hour ("59:59") and exactly one hour ("1:00:00"). It should also check that after completion both labels hold identical text.